The flash news screens annotate their presenter factories with custom annotations (Nullable2, NonNull2) from an unclear `annotations` package instead of the standard AndroidX nullability annotations. Switch them to the AndroidX ones so tooling and lint read the nullability contracts consistently.

FlashNewsActivity extends PullToRefreshActivity and overrides createPresenter to return a new LatestListPresenter. It marks that override with @Nullable2, imported from an `annotations` package whose origin is unclear. The alongside fragment, FlashNewsAllFragment, does the same with @NonNull2 on its FeedPresenter factory. Lint and the IDE probably do not treat these as nullability annotations, so they document nothing and can hide mismatches with the base class. The fix is to import androidx.annotation.Nullable and use @Nullable, keeping the same meaning rather than changing the contract. In the fragment I swap to @NonNull and drop the NonNull2 import; that file's imports still need a check that AndroidX NonNull gets imported.

I keep Nullable here even though the method always returns a non-null presenter, because the base class's declared contract still needs a look before I tighten it. Other files using the custom annotations probably need the same treatment. Nothing changes at runtime, so a compile and lint pass is the main check.